The system TTS player's public entry point for speaking text is named playText2. The numeric suffix says nothing, and there is no plain playText beside it. The audio recorder's start entry point has the same problem with start9. Callers and readers cannot tell whether another variant exists or which one to use. The speak entry should be called simply playText and the recording entry simply start. Every call site and every comment that mentions the old names should match. Behaviour must stay exactly the same.

In AndroidTtsPlayer, playText2 logs the text and the needSystemTtsFocus flag. It then makes a fresh utteranceId from SystemClock.elapsedRealtime and goes on to speak. Several comments name playText2. The one on the seeded utteranceId field does. So does the one in the onDone path, which abandons focus only when the callback id equals the current utteranceId. The third is in abandonAudioFocus, which on Oreo and above with the high-version API builds an AudioFocusRequest "the same way as in playText2". The method's own log message already says "playText()", so the name and the log disagree. Nothing I can find explains the 2. I plan to rename rather than add a playText that delegates to it, because a forwarding wrapper would leave two names for one thing.

Because this is a public rename, every caller has to move with it. AndroidAudioControl.playByTextToSpeech calls it after setVolumePercent. AndroidProtocolExe calls it on the system-TTS branch, ahead of VoiceSpeaker and the JniContext fallback. AudioRecorder.start9 gets the same treatment, along with its comments about resetting errorLogCount and the retry loop around startRecording. Its callers are probably in other files, and I will search the whole project for both old names, reflection or string lookups included. Before using the name start I still need to check that AudioRecorder has no other start method with the same signature. It implements Runnable, which has no start, so a clash there is unlikely.

No logic changes. Existing tests only need to call the new names. A useful test would check two things. A stale onDone for an earlier utterance id must not abandon focus held by a newer playText call. And start must still leave the recording flag false when every startRecording attempt fails.